The DBT details fragment and several onboarding fragments build their RxJava request chains with calls named e, a, b and d. From those names a reader cannot tell that the loading dialog is closed when a request ends, or that each subscription is tracked and cancelled when the view is destroyed. That makes lifecycle bugs hard to spot in review. Please rewrite these chains so every step is named for what it does. Runtime behaviour must not change: the OTP and upload flows, dialog handling and teardown in onDestroyView should all work exactly as they do today.

In this fragment, getOTP, resendOTP and verifyOTP all follow the same pattern. Each one shows the loading dialog, calls a method on mDBTProvider, and then chains a call named e. That call takes an Action that dismisses the dialog. The chain then calls a, passing a SingleObserver. In the observer, onSubscribe hands the Disposable to mCompositeDisposable.b, and onError shows a toast. Finally, onDestroyView calls mCompositeDisposable.d(). The comment there says this disposes pending OTP requests so their callbacks do not touch views that no longer exist.

The behaviour looks right. The problem is that the single-letter names hide what each step is, so the comments end up carrying all the meaning. Judging by their arguments and the comments around them, e is the finally hook on the Single, a is subscribe, b is the composite's add, and d is its dispose. I will rewrite them as doFinally, subscribe, add and dispose, which are the standard RxJava 2 names. I still need to confirm that each name resolves to the same operator on these types, so this is a rename and not a change in behaviour.

The choice of doFinally over doAfterTerminate matters for dispose. doFinally also runs when the subscription is disposed. If onDestroyView disposes an OTP request that is still in flight, the dialog is still dismissed. With doAfterTerminate, only success or error would close it, and a dialog could be left hanging after navigation. For the same reason I keep dispose() rather than switching to clear(). Switching would change semantics, and this task is only about readable names. One thing still needs a look: dispose leaves the composite permanently disposed. If the fragment can recreate its view while keeping the same mCompositeDisposable field, any later add would dispose the new subscription immediately. Whether the field is recreated per view needs to be checked.

The same pattern appears in FragmentOnBoardCustomerImage, FragmentOnBoardNoKycPOI and FragmentOnBoardEsignRegistration. Each builds a Single with the same e, a and b calls and tears it down with d. They all need the same rename so the codebase does not mix both spellings. In the customer image and esign fragments, onSubscribe also shows the loading dialog after adding the disposable, and that order stays as it is. The NoKycPOI fragment disposes alongside unregistering from the bus. I will keep that placement too.

A test should pin down the behaviour the names now describe. The dialog must be dismissed after success, after error, and when the subscription is disposed before completion. Once onDestroyView has run, onSuccess and onError of a pending request must not fire. And each request must be added to mCompositeDisposable exactly once, from onSubscribe.